The target-control messages from MsgByteCmdControlBuilder come out with a wrong length field. Both addTargetControl overloads declare a fixed payload size that does not match the bytes they write. A receiver that trusts the length misreads or truncates the message. The declared length should match what is written.

Both addTargetControl overloads call extendData(4, 4) and then write several shorts. The single-element form writes protocol, srcAddr, a count of 1 and the element. That is four shorts, eight bytes. The array form writes protocol, srcAddr and elements.length, then presumably one short per element. That is six bytes plus two per element. The second argument to extendData looks like the payload length, so a constant 4 understates it in every case. The first argument, 4, is probably a type or tag, and I leave it alone.

I compute the length from the fields actually written: 8 for the single case, and 6 + elements.length * 2 for the array case. An empty array gives 6, since only the header shorts are written. I should check how extendData uses the length, whether it is only stored or also used to size a buffer, and that the element loop writes shorts. A test should build both forms and assert that the length field equals the count of payload bytes, including with an empty array and a multi-element array.